The generated view-binding classes, including the automation control view binding, look up their child views through a `findChildViewById` helper that sits on `kotlin.math.MathKt`. It takes its arguments in id-then-view order. A view lookup has nothing to do with a math utility, the placement is confusing, and it ties every binding to an odd dependency. These classes should use the standard view-binding child lookup that other AndroidX bindings use. Their behaviour must stay exactly the same: each required view is found in turn, and the first missing id is still reported.

Right now `bind` in `AutomationControlViewBinding` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `MathKt.findChildViewById(id, rootView)`. If the result is null it breaks out, so after the block `id` names the first view that could not be found. The views it resolves are `cancel_action`, `click_screen`, `click_screen_explanation` and its card, `control_card`, `icon`, `imgAuto`, `primary`, `progress`, `progress_text`, `secondary`, `subtitle` and `title`. That pattern is fine. The problem is only the helper it leans on. It lives under a `kotlin.math` class, which is an unclear home for a view lookup, and its parameter order is the reverse of the usual one.

The obvious fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. The class already implements `ViewBinding`, so the viewbinding artifact is almost certainly on the classpath. I should still confirm the module's dependencies declare it and don't just pull it in transitively. The library method is generic over `View`, so the assignments here, which have no casts, still compile. The sibling bindings that cast explicitly, such as `DashboardToolCardBinding`, `ViewProgressbarBinding`, `AppcontrolDashboardItemBinding` and `DeduplicatorListGridItemBinding`, keep their casts; they become redundant but harmless. I could fix the odd helper in place by renaming it or moving it to a better package. But the standard helper exists for exactly this purpose, and using it removes a custom piece from every binding rather than polishing it.

The main trap is the argument order. Every call site has to swap from (id, view) to (view, id). Since `id` is an `int` and `rootView` is a `View`, a missed swap fails to compile instead of misbehaving silently, which is reassuring. The semantics I'm relying on are that the lookup returns null when the id is absent rather than throwing. The `break missingId` checks depend on that. I need to check that the old helper really returned null on a miss, searched the same way, and did nothing extra, so that swapping it in changes no behaviour. The order of lookups and the null checks stay as they are, so the first missing id reported is unchanged.

The other binding classes that import `MathKt` need the same switch, and more files than the ones I've listed probably do too. I'll search the project for every `MathKt.findChildViewById` caller. Once none remain, I should see whether the helper itself has any other users and whether it can go. Keeping the change mechanical across all bindings avoids a mixed state where some use one lookup and some the other.

For tests, I want to bind against a layout that has every required id and assert that each field is non-null and refers to the expected child. Then I'll bind a layout missing one view, for instance `progress_text`, and assert that binding fails and names that id, not a later one. Removing an earlier id as well should show the earliest missing one is reported, which pins the lookup order.